In the feed, a review or photo that tags friends shows a line such as "with Ben Okafor, Chen Li and 2 others". Tapping the "others" part should open the list of everyone tagged on that post, but today it does not. Review 501 should list all four tagged friends, and photo 8001 should list all three. This matters because that tap is the only way to see who the hidden "others" are. It should work both from the feed and from a user's reviews screen.

The click on "N others" reaches TaggedUsersListener.onValueChanged. That method builds an intent for RecommendationsPage with type "tagged_users", and then writes "source" three times, as "review", "photo" and "checkin". It also fills reviewId, photoId and checkinId from the same obj. Intent extras keep only the last value, so the "source" the page would see is "checkin". Worse, obj is used as an Integer in two places and cast to String for photoId. One of those casts has to fail at runtime before startActivity is ever reached. So either the tap fails outright, or RecommendationsPage receives a source that does not match the id it was given.

This listener is constructed around page.reviewsPage, and the value it gets is a review id. So I'll have it say only what it knows: source "review" and reviewId. I considered keeping one listener that works out the source from the type of obj. But the caller already knows what kind of post it is, and a single value can't reliably tell a review id from a checkin id. Photos in the feed probably reach RecommendationsPage through their own path with a photo source and id. That path still needs a look, to confirm it passes the right extras and does not go through this listener.

The feed test needs data that forces the "others" wording. I add users 4 and 5 to the store, set with_user_string on review 501 to tag {2} through {5}, and set with_tags on photo 8001 to "3,4,5". Posts are found in myFeedItems by group id, "REVIEW:501" and "PHOTO:8001", rather than by a fixed position. For each, the test clicks the ClickableSpan at "2 others" or "1 other" and launches the next started activity. It then waits for the list adapter and expects 4 and 3 entries. Waiting matters because the list loads asynchronously. The message on each assertion names the post, so a failure shows which one broke.